SessionOptions has no helpers for three small text jobs that callers want. The first turns a piece of text into a dash-prefixed suffix, optionally followed by the retry count. The second trims or lowercases input. The third reports whether text passes a length-and-label check. Callers currently repeat this string handling themselves.

SessionOptions already holds retries, timeout and label, so the helpers belong here and can read those fields directly instead of taking them as arguments. Each one takes two booleans so a caller can pick a variant without a separate method per combination. The suffix is a dash, the text, then a dash and retries when withRetries is set, and upper capitalises the whole result, leaving the digits unchanged. processText trims before lowercasing. runCheck passes when text.length() is at most timeout (inclusive) and, only under strict, text contains label. The result is ": passed" or ": failed" after the text, with label and a space in front when withLabel is set.

Edge cases: a null text throws in runCheck, and a null label throws there only under strict. An empty label always satisfies contains. A timeout of zero passes only empty text. Tests should pin down the exact boundary at length equal to timeout, the strict flag ignoring label when off, the withLabel prefix, and the uppercase retries suffix.